The request builders are inconsistent. Some override createRequest and others newRequestMessage, and some read the payload through getContent while others use getBody. Everything should be aligned on one base-class hook naming and one envelope accessor, so that every builder compiles against the same contract and reads the same way.

TopupAutoChargeRequestBuilder currently overrides createRequest and fillRequest, and it pulls its TopupAutoChargeRegisterModifyRequest out with requestEnvelope.getContent(). The mapper classes such as BranchInquiryMapper already read getBody() but override newRequestMessage. So the hooks and the accessor are named differently across subclasses of BaseRequestBuilder. Once the base class settles on newMessageBuilder and fillBuilder, and the envelope exposes getBody, this class no longer overrides anything and stops compiling. I am renaming the two overrides rather than keeping old names as aliases, because the @Override annotations already act as the check that each builder matches the base contract.

The body is unchanged: it still casts to TopupAutoChargeRegisterModifyRequest and fills SRC_ACCOUNT, MOBILE_NUMBER and the fields after them. Any other body type still throws ClassCastException. The same rename is needed in every other builder, including the password builders, where getData becomes getCredentials, and any remaining callers of getContent still need checking. A test should confirm that a builder given a populated envelope still fills the same fields.